The catalog tests' doc comments start with requirement codes such as "F01–F04", "F02, F01" and "F03, F04". These codes are opaque to readers and drift when requirements are renumbered. The comments should describe the tested behaviour in plain words, without the codes.

The class-level KDoc on CatalogTest and the KDoc on two of its test methods open with feature identifiers. Those identifiers point at an outside numbering scheme that the test itself doesn't explain. The prose after each prefix already says what is checked: products saved from the create screen, a duplicate short code refused on its field, and lookup by name, numpad code and scanned barcode. For services, it covers the required name and editing from catalog rows. So the prefixes add nothing a reader can use. I'll drop them and capitalise the sentence that follows.

I considered keeping the codes in a separate tag or a trailing note. That still leaves a reference that rots. The annotations, test bodies and behaviour stay the same, so no test needs adding. Other files probably carry the same prefixes, and they need a look so the convention changes everywhere at once.